In the filter adapter, the local flag that decides whether a non-height row has enough options to need the expand/collapse toggle is misspelled as `isMorePotion`. It should read as "more option" so the toggle logic is easier to understand and maintain. Behavior must not change.

In the filter adapter's bind logic, a local boolean is true when the row is not `want_height` and the option adapter has more than 8 items. That boolean and `isHeightMore` together decide whether a non-"habitation" row shows the toggle. The toggle starts visible with the collapse label, and the divider line is hidden. The variable is named `isMorePotion`, which is clearly a typo for "option". It reads like a game term and makes the condition harder to follow next to the comments about option counts.

I'll rename it to `isMoreOption` at its declaration and at its one use in the toggle condition. Because it is a local, nothing outside this method depends on the name, and no other file needs touching. The threshold, the `want_height` exclusion, the null fallback to 0, and the "habitation" check all stay exactly as they are. This is a pure rename, so the existing behavior is the thing to pin down: a row with 9 options shows the toggle and a row with 8 does not.